The persistent push connection is unreliable. Messages split across several chunks arrive with their final piece missing, and the end-of-message check is effectively inverted, so ordinary messages that end in "\r\n" are not completed. Large reads can overflow the working buffer. Socket connections to URLs without an explicit port fail. One-shot replies are cut off after the first read. Calling start twice in quick succession can launch two connection threads, and after an I/O failure the connection is left marked as running. Messages should be assembled completely, and the connection should start, fail and stop cleanly.

The read loop in the HTTP path fills `onceMsgBytes`, a 204800-byte array, and then copies each read into `now_once_msg`, which is sized by `SOCKET_BUFFER_SIZE`. If that constant is smaller than the read array, a large read overflows the buffer. I'll size `now_once_msg` from `onceMsgBytes.length` so the two always match. The end-of-message test is also wrong. It only computes `isEnd` when the chunk *equals* `HEATBEAT_MSG`, so a real data chunk ending in `END_MSG` never counts as an end. It also takes the last two characters with no length guard, so a one-character chunk would throw. I'll negate the heartbeat comparison and require the chunk to be at least as long as `END_MSG`.

Even with `isEnd` fixed, the completing chunk's own payload is lost. When the branch fires, `receiverMsg` is built from `once_msg` up to `curReadSize`, but the bytes of the current read are never put there. Earlier chunks are probably accumulated elsewhere in the loop. So before building the string I'll append `msgSize - END_MSG.length()` bytes of the current read and advance `curReadSize` by the same amount. When the chunk is exactly "\r\n", that amount is zero, which preserves today's behaviour for a bare terminator. I need to confirm that `once_msg` has room and that the counters are reset after the message is dispatched.

On failure, the IOException handler only logs and rethrows, so the GET stays open and `stoped` stays false. A later start() would then refuse to reconnect. I'll abort `getMethod` and set `stoped` in that handler. I'll also abort on RuntimeException before rethrowing so the request is not leaked. `stoped` is written by the worker thread and read by start() and the read loops on other threads, so it has to be volatile. In start() I'll set `stoped = false` before spawning the thread. Otherwise two quick calls both see true and both launch a connection. The InitHttpException path then has to reset it to true, because no connection ever came up.

The socket path takes `url2.getPort()`, which is -1 when the URL has no explicit port. I'll fall back to `getDefaultPort()` and update the comment to match. When the socket is torn down, the field is closed and only then nulled, so another thread could close it twice or read a closing socket. Capturing the field into a local and nulling it first narrows that window.

The one-shot reply reader performs a single `read` and treats the result as the whole body, so a reply delivered in several TCP segments is truncated. I'll loop until end of stream or until the array is full, then parse only if something arrived. An empty body still reports nothing, as the comment says. In `getPushServerURL`, replacing the `lastIndexOf` arithmetic with `endsWith("/")` keeps behaviour for non-empty strings. It differs only in that an empty base URL now gets a slash, which is an acceptable edge case.

Tests should cover several cases. A message split over two chunks, with the terminator inside the last one, must arrive whole. A chunk of exactly "\r\n" must still close a gathered message. Heartbeat and connect chunks must still pass through unchanged, and a one-byte chunk must not throw. Socket-path URLs without a port must connect on the scheme's default port. A reply body arriving in pieces must be reassembled. Two back-to-back start() calls must create one thread. After an IOException or an init failure, start() must be able to connect again.